Several Robolectric test classes that drive a simulated FTMS bike each carry their own private copy of the same loop. The loop ticks the machine once a second and idles the main looper in quarter-second real-time steps. FreeSportTest and FTPTestActivityTest call it run, and CoursePlayTest calls it ride. The copies are near-identical and can drift apart, and each new test of this kind would have to paste the loop again. The tests should share one definition of how the machine and the main looper advance together, with unchanged behaviour.

Today FreeSportTest, FTPTestActivityTest and CoursePlayTest each define a private static helper that takes an FtmsMachine and a number of seconds. It loops seconds × 4 times. On every fourth step it calls tick(1) on the machine. On every step it idles the main looper's shadow for 250 ms and then sleeps the thread for 250 ms. The real sleep matters because the pages' timers run on io, not on the looper, so wall-clock time has to pass. Only the name and the Javadoc wording differ between the copies.

The natural home for one shared copy is BleAir. It is already the test helper that wires the simulated GATT and scan results for these machines, so every caller already depends on it. I'll add a public static run(FtmsMachine, int) there with the same loop. BleAir then needs imports for Looper and Duration, and it has to reach shadowOf. I still need to check whether it already imports Shadows statically. A new utility class would be another option, but it would split the BLE simulation across two places for no benefit. Keeping the exact 250 ms step and tick-every-fourth cadence matters, because the callers' comments count seconds against it. Examples are "5-4-3-2-1, then riding" after six seconds and "3-2-1, then cadence" after five.

Each call site then becomes BleAir.run(bike, n) with the same n. The private helpers go away, along with any imports of Duration or Looper that nothing else in those files uses. Looper stays, since the tests still call shadowOf(Looper.getMainLooper()).idle() directly. There is nothing new to test. The existing assertions already pin the timing, such as isStart(), done-button visibility, a frozen video position while paused, and saved history totals. Those tests passing unchanged shows the shared helper behaves the same as the copies.